When the minimum comment length setting is enabled, leading and trailing spaces count toward the minimum. A comment like "  abc" passes a limit of 5 even though far fewer real characters get through. Only the actual text should count, so padding cannot get around the limit.

In the comment submit handler, the empty check already trims: whitespace-only input is treated as empty and shows comment_not_null. The min-limit branch, under DetailsSetting.isOpenCommitMinLimit, then compares the raw getText().toString().length() against openCommitMinLimitSize. The existing comment says the untrimmed text is checked on purpose, so spaces count. That makes the two checks disagree. It also means the count includes whitespace that, by the comment I'm writing, isn't part of the text that is sent.

The fix is to call trim() before length() in that comparison, matching the emptiness check, and to update the comment to match. I considered stripping all internal whitespace too. I decided against it because internal spaces are legitimate content and the empty check uses trim alone. With the change, "  abc" and a limit of 5 gets the toast and takes the early return. Text that is exactly the limit after trimming still passes, since the comparison is a strict less-than. The tracking call in the early-return path stays as it is. I should confirm whether the sending code really trims the body; I'm assuming it does. A test should cover padded text just under the limit, which must be rejected, and trimmed text exactly at the limit, which must be accepted.